Position and offset conversion is off at the edges. For jdt class contents, offsets come out a line short, and callers patch this by hand. A range ending just past a file's last character gets the wrong length. Both should convert correctly with no caller workarounds.

offsetToPosition starts col and line at -1 because the text it reads normally begins with a '\n' that brings the count to (0, 0). jdt content has no such leading newline, so positions come out a line short. ParseTypeDefinition currently covers the line with a +1 only for the "jdt" scheme, and the first line's column is probably off too. I want the function to start at (0, 0) when the URI's scheme is JDT_SCHEME. That fixes both line and column at the source, so the +1 in ParseTypeDefinition has to go or it would double-count.

The range-to-offset loop sets end only when it visits a character whose position matches (endLine, endCol). A position just after the last character is never visited, so the length comes out wrong. Once the loop ends, if line and col equal the end position, end should become counter. Tests should check that "a","bc" with range (1,0)–(1,2) gives {3, 2}, and that jdt offsets 0 and the start of the second line map to (0,0) and (1,0).